Searching the topic list and then tapping a result often opens the wrong screen. The destination is chosen from the row's position in the list currently displayed, so once a filter narrows the list, the first matching row opens whatever belongs to the first unfiltered entry, not its own topic. Users who search for a topic end up somewhere unrelated. A tapped row should always open the screen that belongs to the item it shows, whether or not the list is filtered, and whether or not an interstitial ad is shown first.

Today onBindViewHolder sets the header and description from dataholder.get(position), then attaches a click listener that switches on that same captured position. There are three switches: one in the ad-dismissed callback, one in the ad-failed-to-show callback, and one in the no-ad else branch. The comments say outright that the target depends only on the position in the list currently displayed. After filtering, that is the index within the filtered dataholder, while the case numbers (0 to 31 open fragments, 32 opens a link) describe the order of the full list passed to the constructor. That mismatch is the bug.

The adapter already keeps backup, the unfiltered list, for filtering. So I can work out the shown item's index in backup once at bind time, backup.indexOf(dataholder.get(position)), store it in a final local, and switch on it everywhere instead of position. Unfiltered, the index equals position, so behaviour there does not change. I'd rather not rewrite the switches to key on header text or some property of datamodel. That would touch every case and break the simple, documented rule that constructor order follows case numbers. Keeping integer cases means all three switches change in exactly the same way and stay in step, which the comments require.

Edge cases: indexOf uses equals. If datamodel doesn't override it, that is identity comparison, and it still works because the filter probably puts the same instances from backup into dataholder. I still need to confirm the filter doesn't copy them. If two entries were equal, the first would win, but with identity that can't happen. A -1 result would fall through every case and do nothing, which matches the existing rule for unmatched indexes. Computing the index at bind time is fine, since a filter change calls notifyDataSetChanged and rebinds.

The class comment and the three switch comments need to say index in the unfiltered list rather than position. myadapter4 has the same flaw and gets the same treatment. HomeFragment's search currently returns false without filtering, so it needs wiring to the adapter's filter too. A test should filter the home grid to one row, check the count returns to 25 when the query is empty again, and check that tapping the filtered row opens its own screen, not the screen of row 0.